The API manager factories, FlexAPIManager_Factory among them, type themselves and their injected dependencies against f9.a_2. It is unclear what that type is. Nobody reading or wiring these factories can tell what contract they satisfy. They should be typed against the standard javax.inject.Provider interface, so they read and plug in like ordinary injection providers. Behaviour and argument order must stay the same.

Right now FlexAPIManager_Factory implements f9.a_2. Its four provider fields are typed as f9.a_2, and so are the constructor and the static create parameters. The constructor assigns them in an order that differs from field declaration: flexApi client, then preference model, then application data, then callback, which matches newInstance as the doc comment says. My plan is to change only the type, to javax.inject.Provider, in the implements clause, the fields, the constructor and create. I will leave the assignment order and the javadoc exactly as they are, because swapping arguments silently would wire the wrong dependency. I prefer the standard interface over a local alias or wrapper because every call site and the injection framework already understand it.

The same swap has to happen across the sibling factories for consistency: DealerScheduleAPIManager, LCFSAPIManager, EConnectAPIManager, MarketingAPIManager, CollisionAssistanceAPIManager, DynamicNavigationAPIManger and ParkingDashboardAPIManager. Any component code that passes f9.a_2 instances into create still needs a look to confirm it now supplies javax.inject.Provider. The get method further down probably calls .get() on each field, and that should still compile against the new type. A test should build the factory from four distinct providers and check that each one reaches the matching FlexAPIManager dependency.